The notifications screen misbehaves in two ways. When it opens with no events known yet and the user is logged in, a refresh runs, but the fetched notifications never appear. The list is built from nothing and is not rebuilt when the results arrive. Scrolling also garbles rows: once a row has hidden its image because it had no URL, or had its text padding changed, a reused row keeps that look even when its new notification has an image or needs normal padding. I want fetched notifications to show as soon as they arrive, and every row to look right no matter which row it reuses.

Right now `updateEvents` starts `manager.refreshEvents` only when `listEvents` is null and the user is logged in. The callback only assigns the result to `events`. Then, whether or not a refresh started, the method sets `events = listEvents` and builds a new `NotificationsAdapter` from `listEvents`. On first load that list is null. So the adapter is built around null, which probably gives an empty list or a failure inside the adapter, and nothing ever swaps in the refreshed data. The fix is to have the callback call `updateEvents(updateEvents)` when the result is non-null. I prefer this to duplicating the adapter setup in the callback, because the rebuild logic stays in one place. Passing a non-null list means the refresh branch is skipped, so it cannot recurse. A null result leaves the empty list alone. For the initial pass I give the adapter an empty `ArrayList<Event>` instead of null.

The row-binding code has a recycling problem. When `imageUrl` is empty, the image view is set to `GONE`, but the non-empty branch never sets it back to `VISIBLE`. A recycled row that once hid its image keeps it hidden. Setting `VISIBLE` before `ImageLoader.loadImage` fixes that.

Padding is the same kind of problem. The text view's padding is probably changed for some event types elsewhere in the binding code, and nothing restores it. I want `ViewCache` to record the text view's layout padding the first time `getTextView` looks it up. At the start of every bind, a small reset puts those values back. The reset goes through `getTextView`, so the snapshot is always taken before any binding changes it. Reading the defaults from the view keeps the layout XML as the only source of truth, rather than hardcoding numbers here.

Tests should cover four cases. Opening the fragment with no events while logged in should show the fetched events once the callback fires. A null callback result should leave an empty list without errors. Binding a row with an image after it showed an item without one should make the image visible. A reused row should show the layout's default text padding after a bind that changed it.